The channel menu's auto-hide is supposed to be pushed back whenever the user scrolls its list, but it isn't. The helper that should do this depends on an unclear list library and is written as an item adapter. Scrolling the menu should keep it open.

Right now MenuChangeAdapter extends Holder.Adapter and overrides only onBindViewHolder, where it calls menu.scheduleHide(). It is not a real adapter: it has no item count and no view creation. Its only job is to delay hiding the menu. Tying that delay to binding is wrong, because binds happen whenever rows are recycled, not when the user is interacting. The class comment says the purpose is to keep the menu open while scrolling. So I want it to be a RecyclerView.OnScrollListener that calls scheduleHide() from onScrollStateChanged. This matches DialogCallbackC, which is being moved to the same form for the channel list overlay, while the real adapters move to RecyclerView.Adapter.

I'm using onScrollStateChanged rather than onScrolled. The state callback fires at each transition, such as a drag starting or the list settling or going idle. That is enough to restart the timer when a scroll starts and again when it ends. onScrolled would fire for every small movement. The existing parameter names, holder and position, can stay for now, even though they are really the RecyclerView and the new state.

Wherever this object is created, it probably needs to be registered with addOnScrollListener instead of being set as an adapter. That call site still needs a look. A test should check that dragging the menu list triggers scheduleHide and that the menu stays visible until the list has been idle for the hide delay.